When a One Tap sign-in completes successfully, the app does nothing with the returned credential. The caller is never told the outcome. The handler should report success with a usable token, a missing token, or a token that is not enabled, so the sign-in flow can continue.

In the One Tap branch (request code 0), SignInResultHandler calls owner.oneTapClient.getSignInCredentialFromIntent(result.data) and throws the result away. The only feedback path is the ApiException catch, which reports cancellation or failure. A successful sign-in therefore falls silent and owner.callback is never invoked. I need to keep the credential, read its googleIdToken, and wrap it in IdTokenDeeplink.

The token can be null, so I map it with a safe let. That gives three outcomes. A null token is reported as SignInFailed. A token whose enabled flag is false is reported as SignInInvalidToken. Only an enabled token produces SignInSucceeded carrying the token. A single callback call with an if/else expression keeps exactly one outcome per result.

The catch block stays as it is. Tests should drive each of the three branches: a null token, a disabled token and an enabled token. They should also confirm the callback fires once in each case.